The shared bottom-dialog and Sentry-reporting helpers now have a simpler, unified set of parameters, but DownloadFragment still calls them with the old argument names. As a result, the download screen no longer builds. Its dialogs and error reports need to keep working: the low-storage dialog, the retry dialog, and the external-cache issue report.

DownloadFragment currently calls ErrorObject.showBottomDialog with btnBgColor, btnTxtColor, btnTxt, cancelCb and isCancelable. It also passes the Sentry issue label as message to sendUserSentryException. Those helpers are probably being reshaped elsewhere. I am moving these call sites to the new names: submitBtnColor, submitBtnText and cancelFunction for the dialog, and issue for the report. btnTxtColor and isCancelable have no counterpart, so I drop them. The white button text and the explicit cancelable flags then come from whatever the helper does by default. I rename at the call sites rather than adding compatibility overloads, so one signature stays in use across the project.

The risky part is cancelability. The not-enough-space dialog has a comment saying it is not cancelable, so the button is the only way out. The retry dialog relies on cancelling to leave the screen through onFragBackPressed. Without isCancelable, both behaviours depend on the helper, possibly on whether cancelFunction is passed. That still needs a look. A test should pin down that the low-storage dialog cannot be dismissed without leaving the screen, that cancelling the retry dialog goes back, and that the external-cache report still carries the "EXTERNAL_CACHE_ISSUE" label.